Passing a relation type between Android components through a Parcel currently loses its type value, and writing one whose multi/show/add/new flags were never set can crash. A relation type should round-trip through a Parcel with every field intact, including the type, and flags that were never set should not cause a failure.

Right now writeToParcel writes the id and name, then the super type and super name, but never the type, and the Parcel constructor reads those fields back in the same order without a type. So a TTCRelationType rebuilt from a Parcel probably has no type. The fix is to write getType() right after getName() and read it with setType right after setName. Reader and writer must stay in step, or every later string shifts by one. The boolean array comes afterwards, so its positions 0 to 7 are not affected.

Inside that same write, the flags mSuperMulti through mSubNew go into a boolean[]. If these fields are boxed Booleans, a null auto-unboxes into a NullPointerException. I'll use Boolean.TRUE.equals(...) for each, so a null is written as false. The reverse trip will then give false, not null. That seems right for these flags, but the fields' declared type is worth checking. A test should round-trip a fully populated object and check every field, type included. It should also write an object with unset flags and expect no exception and all-false flags.